Several names in the character update logic say the wrong thing. The per-interval firing hook is called onIdle, yet it fires the player's shots. The flag that suppresses it is read as soundOn, the flag that skips hit checks as paused, and the fall-off-screen death calls restartLoading. Anyone reading or testing the combat code is misled. The code and its comments should name these things for what they do: auto-firing, holding fire, invincibility and starting game over. Behaviour must stay unchanged.

In state 1 of updateState, Character counts frames up to GameUtil.fireInterval, which the constructor sets to 1, so every second update it calls onIdle unless game.soundOn is true. Player overrides onIdle with the four-step shot pattern, so the hook is really auto-fire and soundOn is really a hold-fire switch. After the hitTimer countdown, checkHits runs only while game.paused is false, which makes paused an invincibility toggle. Real pausing has its own pause-menu subState in Game. The falling death case calls restartLoading once the y position passes 228, and that is the game-over path. These names probably came from guesses that were never corrected.

I'll rename across the files together. onIdle becomes autoFire in Character and in Player's final override. soundOn becomes holdFire and paused becomes invincible in Game's fields and reset code. restartLoading becomes startGameOver. The comments get updated to match. Game's other misleading fields, bossMode and selectFirst, are renamed at the same time to pauseSelect and tutorialOn. PlayTest asserts on those two fields, so it has to follow. I'm not changing behaviour, only renaming, so the conditions, the 917504 fall step and the 228 threshold stay exactly as they are. Tests should still see the pause-menu selection reach 1 and the tutorial toggle flip with RIGHT and LEFT. Any other callers of the renamed members still need a search so the build stays clean.